The community feed screen does not build. The feed view refers to state collectors, header binders, bottom-sheet helpers and an inline scroll listener under names that do not match the helpers actually declared in the feed package. Those helpers are also file-private, so the view could not reach them even by the right name. The profile activity has the same naming mismatch for its click handlers, scroll listener and report/block prompt actions. I want the feed view and the profile activity to compile against the helpers the package really provides, with the scrolling, paging, state rendering and report sheet behaving exactly as they do now.

Right now CommunityFeedView collects three view-model states through ListStateCollector, ProfileStateCollector and ReportStateCollector. It binds the profile and error headers through ProfileHeaderBinder and ErrorHeaderBinder, and it builds the report sheet with ReportSheetCustomViewBinder and ReportSheetCancelAction. None of these names matches what the package declares. The state handlers are called CommunityFeedListStateHandler, CommunityFeedProfileStateHandler and ReportFeedStateHandler. The sheet helpers are ReportBottomSheetDescriptionBinder and ReportBottomSheetEmptyAction. On top of that, every one of these declarations and its function typealias is marked private at file level, so Kotlin hides it from any other file, CommunityFeedView included. That gives two separate failures: the names do not resolve, and even the correct names are out of reach.

I'll point the view at the real names and relax the helper files from private to internal. Internal fits because CommunityFeedView is itself internal and every caller lives in this module, so nothing leaks past it. The typealiases have to become internal too. A visible class whose supertype is a private typealias will not compile. For the header binders I plan to use HeaderProfileBinder and ErrorProfileBinder. Their visibility still needs a look to confirm they are reachable from the view.

The scroll listener is an anonymous subclass of EndlessRecyclerViewScrollListener. It sends CommunityFeedListAction.NextPage(page) into actionFeedList on pagination. In scrollCallback it calls super, then reports whether the first item is fully visible. That only happens when dy < 0, and it checks rvFeedLayoutManager?.findFirstCompletelyVisibleItemPosition() == 0. A dy of zero or a positive dy reports false. I'll move this into CommunityFeedEndlessScrollListener, which takes the view, rvFeed and rvFeed.layoutManager. That keeps the view thinner and matches how the other helpers already take the view as a constructor argument. It is also why actionFeedList and rvFeedLayoutManager go from private to internal: the extracted listener reads both from outside the class. isFirstItemVisibleCompletely also has to be reachable from that listener, and I still need to check its visibility. I would rather widen a few members to internal than pass lambdas in. Passing lambdas would undo the point of naming these helpers.

Edge cases for the listener come down to reproducing the old logic exactly. super.scrollCallback must still run first so the endless-paging bookkeeping stays intact. The comparison must stay strictly dy < 0, so a zero dy still reports false. The nullable layout manager must still lead to false rather than a crash when it is absent. The lifecycle wiring does not change. The list and report states still collect at Lifecycle.State.CREATED and the profile state at STARTED, and only the handler instances passed to onEach change.

The profile activity has the same mismatch. Its adapter click handlers become ComponentClickListener, NewsTickerClickListener, FeedItemClickListener, FooterClickListener, ContentTickerClickListener, FeedDetailClickListener and PriceMovementClickListener. Its scroll listener becomes CommunityProfileScrollListener, and the report and unblock prompts use ClickReportMenuHandler and ClickUnBlockMenuHandler. The block prompt's action is probably renamed the same way. Those helpers probably need the same visibility check as the feed ones.

For tests, compiling is the first gate. Beyond that, a test should drive the extracted listener with a negative dy while position 0 is fully visible and expect true. It should check that a positive dy and a zero dy both give false, and that a pagination callback puts NextPage with the right page onto actionFeedList. A smoke check that the report sheet's cancel button does nothing and that the description binder still sets its text would cover the sheet helpers.